The "rate us" item (siPositive) on the More tab does nothing when tapped. It should open the app's own page in the app store so users can leave a rating. The tab's test for journey J14 should also confirm this works.

Right now the click handler in TabMoreFragment sends siSubmit to a notice dialog, siFeedback to a mail intent, and the about-us entry to AboutUsActivity. siPositive has no branch, so a tap on it falls through and nothing happens. I'll add a branch that starts an ACTION_VIEW intent on "market://details?id=" plus the package name from getContext(). A market URI lets whatever store app is installed handle it. I'm not hard-coding a web link to a particular store. One gap remains: if no app handles market URIs, startActivity probably throws. I'll note that for a follow-up and not claim it is handled.

In MoreTabTest.moreTabAndAboutUs I'll click siPositive after the submit-notice check and read getNextStartedActivity. The test should pin down the ACTION_VIEW action and the exact data string built from main.getPackageName(). It then carries on to the feedback mail, which still expects to be the next started activity. I'll update the J14 javadoc to mention the store page.